When the shop's address gives no answer at startup, the app asks the platform for the shop's current domain and saves it, but it never loads the settings from that domain. The app then starts without the shop's configuration, so the shop's notices never appear. The settings should be loaded from the new domain right away.

In the failure branch of `ConfigLoadTask.doInBackground`, when `state` is not "403", the task requests `AppConstants.appInfoUrl` and rewrites `AppConstants.homeUrl` from the answer. Just before that rewrite it sets `loadSucceeded = true` and `state = "403"`, and afterwards it stores the result under `PREF_NEW_DOMAIN`. It reports success even though nothing has been loaded, so the cache stays empty and whatever the new domain would say is never shown. The fix is to call `doInBackground(urls)` again once `homeUrl` points at the new domain, and to return that call's result instead of a made-up success.

Recursion brings a risk of looping. If the new domain is also silent, the retry must not ask the platform again. So I let the "give up" path fire either on "403" or when `homeUrl` already equals `newDomain`. I still need to check where `newDomain` is set, probably from the stored preference, so that this guard really holds on the second pass. The test should check that `PREF_NEW_DOMAIN` and `homeUrl` both hold the platform's domain. It should also check that `AppConstants.serverKey` in the cache is "shop1", which proves the settings came from there. Finally, the dialog should now appear and its text should start with "어플 서비스 이용에 제한이 있습니다.", where the old test expected no dialog.